The content-uri check in the picture loader goes through an opaque helper, rn.l_2.V0, and nobody can tell from the name what it does. It should read as a plain prefix test on the path, so the branch for content: uris is clear to maintainers.

When PictureLoadCoroutine reads image bounds, it first asks whether the path begins with "content:". If it does, it opens a descriptor through the ContentResolver and decodes the bounds from that. Otherwise the path is treated as a file. That prefix test is hidden behind rn.l_2.V0(path, "content:", false). The arguments suggest a startsWith with ignoreCase false, but the name says nothing, and anyone reading has to chase the helper down to be sure. I'm going to call kotlin.text.StringsKt.startsWith(path, "content:", false) directly and import StringsKt.

This matches what the sibling files are doing. PictureFormatFilter, AdConfig and the mappers are moving from similar opaque helpers to the named StringsKt and CollectionsKt functions. I'm keeping the third argument as false so the match stays case-sensitive. I'm not writing my own equivalent, and I'm not switching to Java's String.startsWith.

I still need to confirm that V0 really is startsWith with that argument order, not endsWith or some other check. If it isn't, swapping it in changes which paths go down the descriptor branch. A test should pin down three cases:
- a "content:" uri takes the ContentResolver path
- a plain file path does not
- an upper-case "CONTENT:" prefix is not matched